DeviceLoginHelper imports thermal2.ThermometryDevice2 under the alias ThermometryDevice. That hides which thermometry class the login flow and getThermometryConfig actually use, and it invites confusion with any other type of that name. The file should name the class directly so readers and callers can see the real type. Behavior stays the same.

Right now the file imports thermal2.ThermometryDevice2 with an "as ThermometryDevice" alias. Three places go through that alias. The first is the local deviceThermalId in the login path, which reads thermometryUnit into model.tempUnit. The second is the return type of getThermometryConfig, which is Result<ThermometryDevice>. The third is the constructor call inside that function. Anyone reading the signature would likely assume a different class. The alias also makes searching for usages of ThermometryDevice2 find only the import line in this file. Another class named ThermometryDevice may exist, and if so it could clash. Whether it exists still needs a check.

I'll import the class plainly and write ThermometryDevice2 at those three sites. I'm not renaming the class itself, because that would touch other code. The underlying type doesn't change, so callers of getThermometryConfig see the same type and nothing else should need edits. I'll search the file for any leftover bare ThermometryDevice reference. A compile check is enough to confirm this. No behavioral test is needed beyond the existing thermometry-config path still populating tempUnit.